The generated web service client class for transfer of entitlement refers to itself by its fully qualified package name in the logger setup and the WSDL lookup. It also declares the base URL apart from assigning it. This makes the static initialization noisy and harder to read. It should be tidied without changing how the WSDL location is resolved.

Right now the static block declares `URL baseUrl;` on its own line. It then assigns it from `gov.va.vba.vadir.services.toe.TransferOfEntitlement_Service.class.getResource("TransferOfEntitlement_Service.class")`. The logger is also built from the fully qualified class name. The class sits in its own package, so the simple name `TransferOfEntitlement_Service` resolves to the same class, and the qualification adds nothing. I keep the resource lookup against the class file itself, because the comment explains why: `getResource(".")` returns null inside a jar. I could switch the logger name to a string literal, but `getName()` still yields the same fully qualified logger name and stays correct under renames.

This is purely cosmetic. I fold the declaration into the assignment and drop the package prefix in both places. The URL resolution, the MalformedURLException handling and the warning text all stay as they are. A test should check that `TRANSFEROFENTITLEMENT_WSDL_LOCATION` still ends with `TransferOfEntitlement.wsdl` when the class is loaded both from a classes folder and from a jar.